The big-files cleanup page has only ever been checked with a single large picture, and it misbehaves once a user picks one of several. When more than one big picture is listed and only some are chosen for deletion, the page has to delete exactly the chosen files. Every unchosen picture must stay on disk and stay in the list. The "select all" control must show that not everything is chosen, and the gallery must count all listed pictures. Users must not lose files they did not pick, and the list must match what is actually on disk.

Today JunkManager's big-file search collects its results into a fresh `found` list. It then clears the static list for that kind (`bigImageFiles` or `bigVideoFiles`), copies `found` into it, and hands back that static list. `removeCacheFile` later walks both static lists and takes a deleted path off them. So the list the big-files page receives and the list JunkManager edits on deletion are probably the same object.

That sharing is likely the fault. When the page deletes a chosen picture, it presumably removes the entry from its adapter's data. Separately, `removeCacheFile` removes that path from the static list. If both point at one list, the two removals act on the same data. The list can then lose an entry the user never chose, or drift out of step with the adapter's positions. With one picture, the only entry is the chosen one, so nothing shows. With two, the survivor can disappear from the screen, and the page may treat the wrong file as chosen. I still need to confirm exactly how the page removes items.

The smallest fix is to return `found` instead of the static list. `found` is already a fresh list, so the page owns its data. The static list keeps its role as the record `removeCacheFile` edits, and I reword that method's comment to say it works on the list found last, not the one handed out. I could instead stop the page from calling `removeCacheFile`, or copy the list on the page side. But other callers probably depend on JunkManager's record staying current, and copying at each call site is easy to forget. Fixing it at the source keeps every caller safe.

For the test, I add a second 2 MB picture under Pictures beside the one in DCIM/Camera. The pictures tab then reads "图片 (4.0MB)" and the list holds two items. Opening the first item's gallery must read "1/2". After checking the first item, the delete label still says "删除(1个图片,2.0MB)", and the "select all" control must not be selected, since only one of two is chosen.

The order the two pictures come back in is not fixed by the directory walk. So I don't assume which file is deleted. The test asserts that exactly one of the two files is gone, and that the adapter's data, read through BaseQuickAdapter's `getData`, has one entry left. The small jpg and the big mp4 must still be on disk, and the success toast must still report one deleted picture.